The test series tests each log in through their own private helper. It signs in with email and password and then checks that the home screen appears. Other test classes need the same "signed in and on the home screen" starting point, and a private copy per class means duplicated setup that can drift apart. The tests should share one way of reaching the home screen as a given user. Each test's behaviour should stay the same: a login by email and password that ends on the main screen.

Today TestSeriesTest has a private static signIn(email, password). It calls LoginTest.emailLogin and then asserts that AppRun.follow(15000) returns a MainActivity. Three tests use it: the taken-test analysis one, the bookmark one and the resume-without-submit one. The same steps, logging in and then confirming the home screen, are generic. They belong to the home screen tests rather than to the test series tests. Any other class that starts from home would otherwise copy them again.

I'm moving that responsibility to a static HomeTest.home(email, password) and deleting the private signIn here. The three call sites switch to it with the same credentials, so their setup stays the same. I still need to check that HomeTest.home keeps the same contract: email login, then waiting for and asserting a MainActivity. The 15000 timeout matters because papers() and the later steps probably assume the home activity is already current. If home() waits less or only follows without asserting, failures would surface later and be harder to read.

With signIn gone, the assertTrue import or the MainActivity import in this file may no longer be used, and I should check that. Other test classes that carry a similar private helper could switch to HomeTest.home too. No new assertion is needed here. The existing tests already pin down the behaviour once they pass through the shared helper: the Grand Test 2 exam page, the bookmark listing and deletion, and the "You have not attempted this test" dialog.